The conversations screen observes the inbox's conversation stream through raw, untyped `Resource` and `RecordsListResponse` types. The result is unchecked casts and compiler warnings, and nothing guarantees that the records really are conversations. The observer should work with a properly typed response of conversations. That makes mistakes show up at compile time and keeps the fragment in line with the generic response classes.

Right now the fragment's observer on `vmInbox?.conversationsMediator` takes a bare `Resource`. On success it casts `resource.data` to a bare `RecordsListResponse?` three times, to read `meta` and to pass `records` to `checkNotificationsRead` and `conversationsAvailable`. Those raw types erase the element type, so the compiler cannot check that the records are `Conversation` objects. The fix is to declare the lambda parameter as `Resource<RecordsListResponse<Conversation>>` and to parameterise the casts to match. I keep the casts rather than dropping them so the shape of the code stays the same. They could probably go once the mediator's declared type is confirmed.

This only works if `Resource` and `RecordsListResponse` are generic and `InboxViewModel.conversationsMediator` is typed as a LiveData of that exact resource. Those declarations probably change alongside this and still need a look. `checkNotificationsRead` and `conversationsAvailable` should accept a list of `Conversation`. Behaviour should not change: the footer is still hidden, `isLoading` is cleared, and the scroll listener is attached once page is above zero. A test should check that a success emission still sets `recordsMeta` and populates the list.